When an answer is posted from the input-answer screen, the answer event says whether the answer was forced and whether it was correct, but not whether this was the last question of the practice. Listeners need that fact to decide what happens after the final answer.

Today postInputResult works out allInputsCorrect() and sends an EventBus event with id 7000. The event carries an AnswerEventData built from the forced and correct flags only. The fragment already holds a lastQuestion value, probably set when the activity passes in the question content with its isLastQuestion flag. That value never reaches the event, so anyone reacting to 7000 has to track position in some other way.

AnswerEventData is gaining a three-argument constructor with an isLastQuestion field. The two-argument form stays and defaults to false, so other callers keep compiling. I pass lastQuestion straight through here, and ChoiceAnswerFragment gets the same treatment so both answer modes report it the same way. The FormulaParser import also moves to the formula package. A test should check that answering the final question, forced or not, sends an event with isLastQuestion true, and that earlier questions send false.